The Row layout code in HomePageTopBar and several other composables holds the row scope in a variable typed as `Y.O_2`. That name is unclear and does not say it is a RowScope. The scope should use the readable Compose layout type, matching the other scope variables, so the layout code is easier to read and maintain.

Inside the Row body of HomePageTopBar, after `composer.e(2058660585)`, the code takes a row scope from `O_2.a` and passes it to `RowScope.b` to build the weighted modifier. The type name `O_2` says nothing about what it is. The code using it only makes sense because it feeds `RowScope.b`, which shows it is the RowScope receiver. The same pattern shows up in BodyTexts, PrireToHeader, BottomSheetContentKt, ReceiptInfoStep and SelectReceivedParcelBottomSheet. Some of those also use `Y.i_2` for the column scope and `h_2` for the box scope, and those get renamed too.

The least risky fix is to swap the import and the variable type to `androidx.compose.foundation.layout.RowScopeInstance`. I keep the `.a` singleton access and leave every call unchanged, so behaviour stays the same. I could rename the variables instead, but that would leave the unclear type in place. I still need to check that RowScopeInstance exposes the `a` field the way O_2 does. A compile of every affected file, plus a quick render of the top bar, should confirm the weight-4 layout is unchanged.